The Catalan–English dictionary app still uses "thai" as the name for the translation side of a word pair. This appears in the review screen's duplicate-word lookups and in the word and travel record classes. That misleads anyone reading or maintaining the code. The translation-side naming should say Catalan throughout, with no change in behaviour.

In Review, checkRecords2 and checkRecords3 take the English word, the translation and a search term t. checkRecords2 matches t exactly against the English side, pre-increments synRec and stores the pair in syn. checkRecords3 matches against the translation side and stores the pair reversed. The translation parameter is called thai, a name that no longer fits a package named cat.eng.dictionary. WordRec and TravelRec carry the same stale field and constructor parameter names. I'm renaming all of these to catalan together so the naming stays consistent across the record classes and the review lookups.

This is purely a rename of private fields and parameters. Public accessors such as getName, getType, getAdd and getAll keep their names, so callers elsewhere are unaffected. The synRec pre-increment convention also stays as it is. I still need to check other classes for leftover thai identifiers or comments. A test would only need to confirm that duplicate lookups still populate syn in the same order and orientation as before.